Tests that show the camera a QR code are occasionally flaky. The helper that paints the fake camera frame draws the QR with whatever mask ZXing's encoder picks. For roughly one random access code in a thousand, ZXing's own reader cannot read that QR back. When that happens, every frame the app sees is unreadable and the test fails even though the app did nothing wrong. The painted frame should always hold a QR that the app's decoder can read as the given code, so that these tests fail only because of the app.

Right now `cameraSees` builds a 1280×720 white picture. When a code is given, it encodes that code with `QRCodeWriter` at 400×400, with no hints, and paints the matrix black at offset 440,160. Then it saves the picture as the camera's frame. The encoder chooses the mask pattern itself, and for about one code in a thousand that choice gives a symbol ZXing's reader fails on. Access codes are random, so the failure is rare and hard to reproduce, but it sinks the whole test because every frame is the same picture.

I can't change how the app decodes, and shouldn't, so the fix belongs in the fixture. ZXing accepts `EncodeHintType.QR_MASK_PATTERN`, which lets me fix the mask. I'll try masks 0 through 7 in order, render each candidate picture, and read it back. I keep the first picture that decodes to exactly the code. The read-back should match what the app does: a `MultiFormatReader` with no format restriction, over a `HybridBinarizer` on an `RGBLuminanceSource` built from the picture's ARGB pixels. Then "readable here" means "readable by the app's decoder". I still need to confirm that the app's decoder really uses no hints; if it restricts formats or sets TRY_HARDER, the read-back should do the same. Decode failures come out as exceptions, so I wrap the read in `runCatching` and treat a failure as null.

I'll use a lazy sequence so the work stops at the first good mask; in the usual case that is mask 0. When the code is null there is nothing to check, and the first white picture is taken as is. If no mask of the eight works, `first` throws `NoSuchElementException`. That is a loud failure at setup rather than a silent unreadable frame, which I prefer. I'll pull the drawing out into a helper that takes the mask, so each attempt starts from a fresh white canvas.

Nothing outside this helper changes: the frame size, the QR placement and the `cameraImage(picture, "frame.png")` call all stay the same. The fixture now guarantees this itself, because it only accepts a picture that decodes back to the code. A sanity check worth running is to loop over many random codes and confirm that none of them hits the exception.